The bookmarked-places listing treats a failed network request as an empty page. The list just stops loading and gives no chance to retry, so a temporary connection problem looks as if the user has no more bookmarks. Failures should be reported as load errors that the UI can show and retry. Refreshing the list should also resume near the item the user was viewing, not at some unrelated page.

In the paging source's load, the repository call for bookmarked places, by folder or otherwise, is wrapped in a result and unwrapped with getOrNull. The repository also seems to return null when a request fails. Either way the null flows on as if there were no data, responseData stays empty, nextKey becomes null, and a LoadResult.Page is returned that ends paging. I want getOrThrow, so a thrown exception propagates, plus an explicit IOException when the repository hands back null. That way the exception reaches whatever catch the load function has and, I expect, becomes LoadResult.Error. I still need to check that the surrounding catch really maps exceptions to an error result and does not swallow them. The comment above LoadResult.Page has to stop claiming that a failed response ends paging. An empty but successful response should still end it.

getRefreshKey returns state.anchorPosition directly. That is an item index, but keys here are page numbers that start at 0 and hold 10 items each, so a refresh at item 25 would ask for page 25. I'll use the usual closestPageToPosition pattern: prevKey plus 1, or else nextKey minus 1. The fallback covers the first page, where prevKey is null. Tests should check that a repository failure or a null result yields an error and not an empty page, that an empty list still ends paging, and that the refresh key for a mid-list anchor is the right page number.